The presenter and logic code calls Guava through unreadable names like `j.b`, `j.a`, `q.c` and `Lists.a`, so nobody can tell which check or collection factory is meant. The code should use Guava's real public API names so the call sites are readable and build against the real library.

In BoardLoadedCallback, after binding `controller.boardView`, the code calls `j.b(controller.ready)`, imported from `com.google.common.base.j`. That name is unclear. Judging by how it is used across the project, `j.b(condition)` is a state check, `j.a(value)` is a null check, and `j.a(false, "Cannot get here")` is a state check with a message. So here I will import `Preconditions` and call `Preconditions.checkState(controller.ready)`. That should behave the same as before: it still throws if the controller is not ready, and it still adds one more BoardReadyListener on each delivery. I am not changing that accumulation in this pass.

The same renaming has to happen in every file that touches these Guava names. That includes BoardReadyListener, RefreshViewListener, TileKind, MineCountBoard, Deferred (also `Lists.a()` to `newArrayList()`), DefaultMinesweeperLogic (`q` to `ImmutableList`, `c()` to `of()`, `a(cell)` to `of(cell)`) and LocalizedResources. The build needs to resolve the real Guava. I need to pick checkState or checkNotNull per call, based on whether the argument is a boolean or a reference. A test should confirm that an unready controller still throws IllegalStateException.